The screen composables call shared UI and navigation APIs by names that don't match Compose conventions and don't agree across the codebase. Composition locals are lowerCamelCase (localNavController, localViewModelFactory). The same error screen is passed `message`/`onOKPressed` in one place and `error`/`retry` in another. Content composables use a mix of "Pressed", "Changed" and "Clicked" callback names. The transactions screen and its siblings should call these APIs by one consistent, convention-following set of names, so call sites are predictable and new screens don't keep spreading the mismatch. Screen behaviour should stay the same.

Today TransactionsScreen reads the nav controller and view-model factory through `localNavController.current` and `localViewModelFactory.current`. Compose convention names CompositionLocals with a `Local` prefix in PascalCase, so these read like ordinary properties. The shared components are renamed to follow the convention (`LocalNavController`, `LocalViewModelFactory`, and `LocalExitRequest` in the phone-confirmation screen). This file has to import and read the new names, or it won't compile.

The analytics call follows the same pattern. `logFlowDependentEvent` now takes `onCustomer` and `onAgent` instead of `customerEvent` and `agentEvent`. Both arguments are still lambdas, so the existing comment holds: neither event is built here, and the view model picks which one to log. `GeneralErrorScreen` gets one signature with `error` and `onRetry`. This screen used to pass `message` and `onOKPressed`, while ReportIssueScreen used `error` and `retry`, so it is probably the most out-of-step caller. Retry still goes to `viewModel::refreshTransactions`, so the comment about reloading from the start stays true.

`TransactionsContent` gets parameter names that describe what they hold or do. `pageResponse` becomes `pagedState`, `onTransactionPressed` becomes `onTransactionClick`, and `onPageChanged` becomes `onNextPageRequest`. The last one fits better, because the callback is wired to `requestNextPage` and does not report an arbitrary page change. `GenericBackButton` takes an explicit `onClick`. I name the argument instead of using a trailing lambda, so the call reads like the others. The `navigate` call passes its destination as `direction =`. This matches ValidatePinScreen, where `popUpTo` moves into a trailing builder lambda. I could have added deprecated aliases for the old names and left call sites alone. In a single app module, a clean rename that moves every caller at once avoids two parallel vocabularies, so I don't keep the old names.

One point needs care. The `when` over `transactionsState` has an explicit `LoadingState.Idle -> {}` branch, which draws nothing under the title. I am dropping that branch. This only compiles if `LoadingState` probably no longer has an `Idle` case, or if some other branch covers it. I need to check the sealed hierarchy in the design-system module before relying on it. If `Idle` still exists, the `when` becomes non-exhaustive on a sealed type and the build fails. A silent `else` would hide the problem.

I also import `NoTransactionsScreen` from the home screen's latest-transactions package. It is presumably used in the empty-list branch of the success case. Its package should be confirmed so the import resolves. This refactor touches more than this file. ConfirmPhoneNumberScreen, ReportIssueScreen and ValidatePinScreen need the same caller updates. ReportIssueScreen also moves to `onResume` on `DisposableEffectWithLifecycle`, and ValidatePinScreen moves to `toWalletLocked(until = ...)` and `popUpTo(..., inclusive = true)`. Every other caller of these APIs has to be found and updated too.

Most of the verification is that the project compiles. It is still worth pinning down some behaviour with a UI test on TransactionsScreen. A failure state should show the error screen, and tapping retry should call `refreshTransactions`. Tapping a row should navigate to `TransactionDetails` with the id stripped of whitespace. Paging should call `requestNextPage`. The back button should still navigate up. A test should also check that the screen-view event is logged once on create.